The solitaire game session keeps the whole online match object next to the match id, although as far as I can tell only the id is ever used. Carrying both invites confusion about which one is authoritative and leaves a stale reference alive after restarts. The session should hold just the match id, the time profile and the rest, with its documentation saying so.

Right now GameSession has a public `match` field beside `matchId`, and `reset(settings, matchId, match)` stores both. The class comment describes "its online match", which suggests the object itself matters. Everything in the session that identifies the game online seems to go through `matchId`; I still need to check every reader of `session.match` across the project and confirm none is left before I drop the field. This goes together with a wider sweep of fields that are written but never read elsewhere in the codebase.

I'll remove the field and shrink `reset` to take only settings and the match id, so it clears the time profile and the surrender state as it does now and simply stops holding the match. The `Match` import goes too, and the Javadoc should say "online match id". The callers in GameController are the ones to update: `start` passes `matchId` only, and the load path passes `fromMatch == null ? null : fromMatch.id`, so a null match still yields a null id. `start` keeps its `Match` parameter for now, because changing its callers is a bigger step than this cleanup needs. Nothing new needs a test here. The existing start and load tests should keep passing, and the code has to compile with no remaining references to `session.match`.